The mode tests are flaky when a mode screen opens. The mode's send and the window's own load race, so the tab frame FDF1 can arrive twice. The window frame can arrive before the mode's frame, after it, or both. The tests should accept every valid ordering and keep checking the real frame sequence.

Right now ModeThreeFiveNineJobTest filters duplicates in two different ways. One test runs the frames through a LinkedHashSet, which keeps the first of every repeat. The other keeps the first FDF1 or FEFD and drops later copies. Both break when the window frame comes before the mode's frame and again after it. Keeping its first copy puts the window ahead of the mode frame, but the expected order puts it last. ModeOneTwoJobTest compares light.frames directly and has no tolerance at all, so an FEEF window frame that arrives twice fails there too.

I'll write one shared helper in AppTestSupport. It takes the frame list and a window prefix, because each test uses a different one: FEFD here and FEEF in the mode one and two tests. An FDF1 repeat is kept at its first copy. A window frame is kept only if no identical frame follows it, so its last copy wins. A plain set would also drop legitimate repeats of other frames, so the helper only touches these two kinds. The tests should check the five-frame count and the positions of the tail frames, and they should pass for every ordering the race can produce.